The keyboard date picker dialog still calls the shared UI and date helpers by their old names: the current-date lookup, the title bar, the spacer rows, the layout builder, and the OK/Cancel/Clear button text styling with its old style constants. Those helpers are being unified under one naming scheme that the time keyboard dialog and the new camera and message dialogs already use. Until the date picker follows, the project will not build, and it would be the one dialog written against a different vocabulary. It should look and behave exactly as it does now.

The date picker builds its whole layout through static helpers on AppUtils. It reads the current date from the settings with getCurrentDate(settings, 0, false, false) and splits the result on "-" to get the year and month. It makes its header with getHeaderRow and its blank rows with getSpacerRow, at heights of 10, 20, 25, 40 and 60. Every vertical or horizontal container comes from createLinearLayout. The three buttons are labelled through styleButtonText, which takes a label plus a prefix and suffix constant for OK, Cancel and Clear.

Those names are going away. AppUtils is being settled on one vocabulary. The time keyboard dialog moves off its separate Util helpers onto AppUtils.createTitleBar and AppUtils.createSpacer. The new camera and message dialogs are written against createLayout, createTitleBar, createSpacer and formatButtonText, with okPrimaryStyle/okSecondaryStyle and cancelPrimaryStyle/cancelSecondaryStyle. The date picker is the dialog still on the old spellings. Once AppUtils carries only the new ones, this file stops compiling.

I could keep the old names in AppUtils as thin aliases forwarding to the new ones, which would leave this file alone. I'd rather not. Two names for every helper is the inconsistency this cleanup is meant to remove, and aliases tend to live on indefinitely. The call sites here are mechanical, with the same argument lists in the same order, so renaming them directly is cheap. For example, createTitleBar still takes context, settings, title, dialogWidth, xwidth and the two false flags, and createSpacer still takes context and the two sizes.

There are a few places where a rename could quietly change behaviour, so I want to check them.

- **Current date format.** The year and month come from indexes 0 and 1 of the split current date. I need to confirm that getDateString with the same arguments still returns a year-first, dash-separated string. Otherwise the "current year/month" defaults would be wrong without any error.
- **Button style constants.** The old constants were called prefix and suffix; the new ones are primary and secondary style. I should check that formatButtonText uses them in the same positions, so the OK, Cancel and Clear labels render as before, with the blue text colour set separately.
- **Unknown-part checkboxes.** These sit inside several nested layouts built with "vert" and "hor" orientation strings, gravity values and zero margins. createLayout must still accept the same orientation strings, or the allowUnknowns panel will collapse.
- **Window feature order.** The requestWindowFeature call has to stay before setContentView, as its comment says. I'm not moving anything, so that ordering is unaffected.

Beyond this file, the remaining callers of the old helper names across the project still need a look. Any dialog or form still using getSpacerRow, getHeaderRow, createLinearLayout, styleButtonText, getCurrentDate or the old prefix/suffix constants will break the same way. The AppUtils side of the rename has to land at the same time.

For verification, a full build is the first check, since any leftover old name shows up as a compile error. Beyond that, a test or manual run should open the date picker with allowUnknowns on and off and with a non-empty description. It should confirm:

- the title bar and spacing appear as before;
- the three checkboxes and the result row lay out correctly;
- the OK, Cancel and Clear buttons show their styled labels;
- the current year and month pulled from the settings date still match the settings.